The department contact manager announces its broadcasts with hand-typed values: the loaded and reset action strings are spelled out in full, the payload key is the literal "Extra_AbsEventArgs", and the event type is the bare number 2. Every other contact manager repeats the same pattern with its own magic number, so a typo or a mismatched value would quietly stop receivers from seeing department events. The department manager should take these values from one shared definition on the event-args class, with the broadcasts staying exactly the same.

Today the department manager sends its broadcasts in three places. The remote-load callback sends the loaded action after handling the response. The local load sends it after batchAddSilence. The reset sends the reset action after clearing departmentsMap. All three pass the full string "velvirio.cn.contact.ContactEventArgs.ACTION_LOADED" or its RESET counterpart. Both sendEvent overloads then build a ContactEventArgs with type 2 and put it under "Extra_AbsEventArgs". Nothing here ties the 2 to departments or ties the key to the receiver, so the meaning lives only in people's heads.

I will refer to named constants on ContactEventArgs for the two actions, the extra key and the department type. That keeps the sender and the class that carries the payload in one place. The constant values have to equal the current literals: the same action strings, "Extra_AbsEventArgs", and 2 for departments. Any receiver that still filters on the raw string or reads the raw key probably needs a look, but it keeps working if the values match. The org-member manager (type 3) and the dispatch-group manager (type 1) get the same treatment, so all three resolve from the same definitions. The local-contact manager switches to the shared key but keeps its literal 3. This manager still does not set a package on its intents, unlike the dispatch-group and local-contact managers. I am leaving that as it is, because this change is about naming and not about behaviour.

A test should pin down that a broadcast sent through either sendEvent overload carries the expected action string and an extra under the expected key. That extra should be a ContactEventArgs whose type equals the department constant, and for the entity overload it should carry the entity's id.